The commission list state builds its snapshot states through helpers on unrelated classes. `PercentFormat` supplies the int states, `AccountInfoMapper` supplies the object states, and the empty list comes from an unclear `yr.w_2.a_3` reference. A reader cannot tell that these are plain Compose state holders, and the state class ends up tied to formatting and mapping code it has no reason to know about. The state should be built directly with the standard Compose and Kotlin facilities, with the same initial values, so its intent is obvious. The sibling state classes should be handled the same way.

Right now `CommissionState` calls `PercentFormat.mutableIntStateOf` for `pageSize`, `pageIndex` and one int state it doesn't keep. It calls `AccountInfoMapper.mutableStateOf` for the boolean, date, string and list fields, and seeds `items` from `yr.w_2.a_3`. The helpers return the right runtime types, `ParcelableSnapshotMutableState` and `ParcelableSnapshotMutableIntState`, but they are reached through a percent formatter and an account mapper. That hides what the class really depends on and couples it to two packages it doesn't need.

I'll call `SnapshotStateKt.mutableStateOf` and `SnapshotIntStateKt.mutableIntStateOf` directly and use `EmptyList.INSTANCE` for the initial list. I could instead write a small local factory to hide the calls, but the other state classes are moving to these same Compose entry points. One shared vocabulary beats another indirection. Once nothing uses the `AccountInfoMapper` and `PercentFormat` imports, they go away. The initial values stay as they are: the refreshing, loaded and loading-more flags start false, both dates start at a fresh `new Date()`, paging starts at page 1 with 10 rows, and an unkept int state and an unkept empty-string state are still created, because the constructor's existing comment names them. I'm not adding or dropping state objects in this pass.

The same swap applies to `CommissionDetailState`, `BetRecordsState` and `PhoneAuthState`. `PhoneAuthState` also replaces an import of a `TextFieldValue` under an unusual package with the Compose one. A test should construct `CommissionState` and check every field's starting value: false flags, an empty `items` list, `pageSize` 10 and `pageIndex` 1. It should also check that writes still behave as observable snapshot state.